The store finder presentation code refers to layout IDs such as the error, loading and content states, store rows, the recent-store list and the details summary. The shared layout-ID holder has no entries for any of them. The store finder screen needs these IDs available from that common place so it can inflate its layouts.

Right now the shared LayoutIds class only holds ID groups for other features, such as the ott table rows, which read section and itemPlaceholder from R. The store finder's ViewState is moving to import app.resources.ids.LayoutIds, and ViewState reads errorLayout and loadingLayout from it. Without matching static fields, that code has nothing to resolve to. I'll add a store-finder block in the same style: public static ints read from R. They cover the screen, header, list, recent items, store row, detail row, spacer, the error, loading and content states, and the details summary.

Some names share a layout. header reuses binding_section, headerRow points at the store row, and noLocationLayout reuses the content-state layout. That looks intentional, but it needs checking against the adapters. ViewIds gets a matching block of view IDs. Every referenced R.layout resource must exist in this module, so a build that inflates each state is the real check.